GeocoderTask still builds its Geocoder through the LocaleUtils2 wrapper object, while the configuration module's locale helpers are meant to be used as plain top-level functions. It should use the top-level current-locale lookup so the locale API is used one way across modules and the object wrapper can eventually go.

In doInBackground, GeocoderTask creates its Geocoder with the context and LocaleUtils2.getCurrentLocale(), and that is its only use of the wrapper. Alongside this, other callers are moving off LocaleUtils and LocaleUtils2 to top-level functions in org.kp.m.configuration: getCurrentLocale, getAppLanguageOrDefault and getCurrentLocaleOrDefaultString. For this file the fix is to import getCurrentLocale and call it bare. That keeps the call site to one line and adds no local helper or injected locale provider.

Nothing else here changes. The retry loop driven by ProviderConstants.favoriteFacilityMatchCode and the IOException handling stay exactly as they are. The one thing to check is that the top-level getCurrentLocale returns the same Locale the LocaleUtils2 member did. A test, or a quick look at how the configuration module defines it, should confirm that the Geocoder still gets the app's current locale, so geocoding results keep the same language.